AlbumMoveActivity no longer builds against the current base activity and album model. Its calls to get the activity context and its reads and writes of each album's selection flag use member names that the shared classes probably no longer expose the same way. The screen needs to compile again and behave exactly as before. That covers the three-column album grid, the album list chosen by the POST_TYPE extra, and single selection, where tapping an album clears the previous choice. Other screens, such as the upload and camera activities, are being brought into line with the same shared types.

Today the activity gets its context by calling getMContext(). It uses that context for the GridLayoutManager in initAdapter and setData, and for ACache.get when it reads "user_id" for the 2/8, 5, 9 and 3 branches of the monitorType switch. The 4 branch already passes `this`. It marks albums selected or unselected through an isSelect property on TaskUploadPhotoListModel. This happens in three places: the loop that clears every item, and the two onItemClick handlers that unmark list[recodeNum] and mark the tapped item. Those member names probably no longer match what the base activity and the model expose. The base now seems to offer the context as a property, mContext. The model's flag is probably reachable from Kotlin only as `select`, so the Kotlin accessor names no longer line up.

The fix is a rename at each call site. I use the mContext property wherever getMContext() appeared, and `select` wherever isSelect was read or assigned. I could add a getMContext() shim to the base class or a compatibility accessor on the model instead. That would just hide the mismatch and leave two spellings in the codebase. The related change in MonitorUploadActivity already adopts mContext directly, so following it keeps the screens consistent.

Nullability needs a check. MonitorUploadActivity writes mContext!!, which suggests mContext is nullable. Here it goes straight into GridLayoutManager(mContext, 3) and ACache.get(mContext) without a bang. Whether that compiles depends on how those parameters are declared, so I still need to look at them. If a non-null type is needed, I should decide between `!!` and using `this`, which the 4 branch already does. I should not silently change what happens when the context is absent.

Behaviour otherwise stays the same. The monitorType mapping, the intent extras and the -1 default are untouched. So is the odd clearing loop, which walks j up to list.size - 1 and breaks. The two click handlers keep the same order: they clear the old index from recodeNum, notify that row, then set the new one and notify it. I am not changing the fact that the handlers index `list` while setData works with `albums`. The doc comment says the adapter holds the list itself, so that is left as it is. Where the selection flag is read, the adapter binding code probably needs the same `select` rename, and other users of TaskUploadPhotoListModel's flag need a check too. Any remaining getMContext() callers elsewhere have to move as well, or the build still fails.

Edge cases are the ones that already exist. recodeNum is empty before the first tap, so nothing gets cleared. data can be null, and the `?.` keeps the assignment safe. An index held in recodeNum could be stale after setData swaps the data, but the rename neither adds nor fixes that. The casts on ACache "user_id" to Int stay as they are.

A test should confirm that the activity builds. It should check that the grid still lays out in three columns for each POST_TYPE. In the selection flow, tapping one album sets its `select` flag and clears the previously selected one, so exactly one album reads as selected. It should also check that album_name follows the tap in the setData path.